The receipt-item merging code is hard to read. Inside the function that merges a group of items, the two sets that collect sync IDs have names that do not say what they hold. One of them, voidedItems2, is easy to mistake for the voidedItems parameter it sits next to. I want these names to say plainly what they contain, with no change in behaviour, so the function is easier to maintain.

Right now mergeGroup walks the group and splits each item into voided or active, depending on whether voidedItems contains its syncId. It sums the quantities, keeps the last item of each kind as the template, and records the syncIds in two sets called activeItems and voidedItems2. The name activeItems suggests the set holds ReceiptItem objects, but it holds Long sync IDs. voidedItems2 sits right next to the voidedItems parameter, and that invites the kind of slip where someone adds to or checks the wrong set. I'll rename them to activeSyncIds and voidedSyncIds, keeping the parameter name so callers don't change. A rename is enough here. Restructuring the loop, for example with partition, would change more than the naming problem calls for.

Nothing else in the logic changes. The templates, the quantity totals, the order voided-then-active in listOfNotNull, and the use of the first item's index all stay as they are. I do this alongside a matching rename of count to ownerId in the analytics code. Existing merge tests should pass unchanged. They should still pin down that mixed groups yield both entries with the correct summed quantities and syncId sets.